The promotion-library adapters are full of redundant casts: list elements are cast to Serializable before being put into a Bundle, list items are cast back to AppsBean, and URL getters are cast to String. This clutters the code and hides what the real types are. They should go, with no change in behaviour.

In TopCardAdapter's click handler, the item is cast to Serializable before bundle.putSerializable("appsBean", ...). The element type of mList is probably AppsBean, and it probably already implements Serializable. If so, the cast does nothing, and the java.io.Serializable import exists only to support it. I need to confirm that AppsBean really implements Serializable. Without that, putSerializable will not compile once the cast is gone. ProductDetailActivity reads the extra under the same key and type, so the receiving side does not change.

The same clean-up belongs in RecyclerViewAdapter, where it removes the Serializable cast, the (AppsBean) cast on getApps().get(position), and the unused import. It also belongs in BottomCardAdapter, where getCategoryBannerUrl() should already return a String. The bytecode stays the same apart from checkcast instructions that can never fail. No new test is needed. A clean build plus one pass of tapping a card to open ProductDetailActivity is enough to pin down that behaviour is unchanged.